The view callbacks that XPresenter uses to talk to the free-coins screen have misleading names. showXBase, hideXLoading and showXEmpty actually show the rate-keywords dialog, close the bind-email dialog and close the rate dialog. Rename them so each name says what happens on screen. Behaviour stays the same.

When the bind-email request succeeds, XPresenter calls view.hideXLoading(). In FreeCoinsFragment that call only dismisses bindEmailDialog. When the rate-keywords response arrives it calls view.showXBase(baseBean), and the fragment uses that to build a RateTipsDialog from bean.keywords. After the rate reward is claimed it calls view.showXEmpty(), which dismisses rateTipsDialog if one exists. The contract's Javadoc claims showXEmpty is a separate path for empty results. A fragment comment says showXBase runs after a "balance response". Both are wrong, so a reader gets misled about what each callback does.

I'll rename the three methods in XContratView to showRateKeywords, dismissBindEmailDialog and dismissRateDialog. Then I'll update the presenter calls, the fragment overrides and the comments that mention the old names. This is a pure rename: the bodies and the order of the calls stay the same. Any other implementer of XContratView has to be renamed too, or it won't compile, so I'll check for those. No new behaviour needs a test. Compiling successfully is the main check.